The farmer trade procedure repeats one inline slot-reading helper many times, and every copy checks whether the entity is a Player and then casts it separately on the next line. The same two-step check-and-cast pattern also appears in the butcher trade procedure. It is verbose, and it is inconsistent with the very next line, which already binds types directly in the instanceof test. I want each copy tidied to the single-step form, and trade behaviour, slot thresholds and results must stay exactly as they are.

Right now FarmerguitradeProcedure builds a small anonymous object with a getAmount(int sltid) method every time it needs a slot count. There are many such copies: in the guards that compare slot amounts against 64 or 60, and inside the m_41764_ calls that size the output stacks. Each copy first asks whether entity is an instance of Player, then declares Player _player and casts entity to it. After that it checks that _player.f_36096_ is a Supplier whose get() returns a Map, pulls the Slot for sltid, and reads its stack count. The comment on the first copy says it returns 0 unless the entity is a player whose open menu supplies a slot map, and that an empty slot also reads as 0.

Nothing here is broken. The trouble is noise. The cast on the line after the test adds nothing, and the nested condition inside it already uses pattern binding for _current and _slots. So each helper mixes two styles within two lines. I want one style throughout.

The cheapest change that keeps everything else identical is to fold the test and the cast into one pattern-matching instanceof, binding _player in the if itself. The name stays _player, so the body of every helper reads exactly as before and nothing downstream needs touching. Pulling getAmount out into one shared private static method would remove much more duplication, and the repetition plainly invites that. But it would change the structure of a procedure whose form other procedures probably share. It would also touch call sites in boolean guards and stack-size expressions alike. I would rather keep this step mechanical and limited to the cast, and leave any consolidation for a separate decision.

Edge cases are limited because the semantics do not move. When entity is not a Player, the pattern fails just as the old instanceof did, and control falls through to the existing return of 0. When entity is null, instanceof is false in both forms. The scope of _player is the if block in both versions, so no later code loses access to it. The binding needs pattern matching for instanceof in the language level. The file already relies on that for _current and _slots, so the build level is fine. The raw Map and Supplier types and the unchecked Slot cast stay as they were, and so do the comparisons against 64 and 60 and the slot indices.

The same shape exists in ButcherguitradeProcedure, and I am converting it in the same way so the trade procedures stay consistent. Other procedures in the project probably carry the identical two-line idiom too; they still need a look, but I am not assuming which ones.

As for testing, a test should pin down that getAmount still returns 0 for a non-player entity and for a player whose open menu does not supply a slot map. It should also check that getAmount returns the real stack count for a populated slot. At the procedure level, a trade whose conditions are met should still produce output stacks of the same sizes as before. A trade where an output slot count fails its below-64 or below-60 guard should still do nothing.